Fragments call theme accessors under inconsistent names. Some go through `BizThemeManager.INSTANCE`, and some use `getThemeTextColor` or `getButtonBackgroundRes`. The SMS-verify step of the modify/forgot-password flow should read the countdown text color and the commit button background through the same theme accessors the other screens use, so every screen takes its colors from one source.

In this fragment the countdown button takes its text color from `BizThemeManager.theme.getThemeTextColor()`. The commit button takes its background from `BizThemeManager.theme.getButtonBackgroundRes()`. The related fragments are being moved to one naming: `theme.getThemeColor()` for the accent color, `theme.getButtonBackground()` for the button drawable resource and `theme.isShowPhoneInactive()` for the inactive-phone entry. They are also moving off the `INSTANCE` accessor in favour of `theme`. If this fragment keeps the old names, it probably stops compiling once the theme interface settles on the new ones. It could also pick a different color from its sibling screens.

I only swap the two accessor calls. The surrounding setup stays as it is: layout params, text size, transparent background, the listener and the initially disabled state. I could keep the old names as aliases on the theme, but then the API would have two sources for the same value. One thing still needs a look: whether `getThemeColor()` returns the same color `getThemeTextColor()` did for every theme. A check should confirm that the countdown text and the commit background match the other fragments under each theme.